The document scan controller is still tied to APIs that the rest of the app is moving away from. Document kinds, the layout hook for the capture view, the permission-refusal dialog, analytics dispatch and the form's submit action have all been reorganised elsewhere. The form's action list can also now be absent, and the controller assumes it is always present. The controller needs to follow those moves so the SPID scan screen keeps working. A form with no actions should show no link button instead of failing, and everything else should behave as before.

Today the controller keeps its `documentKind` as a `Certificate.ProfileType`, defaulting to A4. It lays out the capture view through `displayConfig.configure`. On a refused camera permission it calls `showFragment` on the app. It reports the CNT6 capture event through `(App.instance as BaseActivityApp).filter().actionHandler(events)`, and reads `formConfig.submitAction` as a property. It also iterates `formConfig.actions` directly, both in `hasLinkAction` and in `setupLinkButton`. Each of these now points at something that has moved or been renamed, so the file has to be brought in line.

The document kinds now live in `ScanSettings.ProfileType`, which has the same three entries: A4 and the two vehicle registration kinds. I switch the default and the orientation check in the capture-message setup to that enum. The check stays as it was: for those three kinds the center, zoom-in and zoom-out messages are forced to portrait. `DisplayConfig` now exposes `layoutScanView(captureView, hasLinkAction, multiPage, root)` with the same argument order, so that call becomes a rename. The `!!` on `displayConfig` stays, because the surrounding comment says the default is filled in lazily before this point.

The action list is probably nullable now, and that is the only change here that alters behaviour. In `hasLinkAction` I compare the safe-call result with `== true`, so a missing list reads as "no link action". In `setupLinkButton` I iterate `actions.orEmpty()`, so nothing is bound and the button stays hidden. I keep the existing rule that several LINK actions rebind the same button and the last one wins. Coercing to empty at the call sites is simpler than changing the form model, because other screens probably read the same list.

The submit action is now read through `getSubmitAction()` rather than a property. I use it in the review controls, in `submitScans` and where the submit button's title is set. I keep the existing null checks and the `!!` that follows each one. That only holds if the accessor returns the same value twice, which is probably a plain getter but still needs a look. If it computes something, I would read it into a local first.

Two more calls change. For analytics, the CNT6 event list now goes to `FragmentNavigator.getAnalyticsTracker()`, which returns something I invoke with the events. That removes the controller's dependency on the app's `filter()`. For a refused permission, the app's dialog method is now `showPermissionDialog`, still taking the host fragment's child fragment manager and the permission result. Call sites elsewhere that use `Certificate.ProfileType` or the old app methods need checking as well. The companion helper on the new enum, `contains`, is probably what code that parses a profile name from configuration should use.

A test should pin down several things. A form with null actions and one with an empty list must both leave the link button hidden and report no link action. A single LINK action must show the button with its title. With several LINK actions, the last one's title must win. The submit button must appear in review only when a submit action exists and the process controls are on, and it must carry that action's title in upper case. A4 and both vehicle registration kinds must still get portrait messages. A capture must still hand the CNT6 event to the analytics tracker. A refused permission must still open the dialog.